The stamp image data class carries a name and an enabled flag that the app stores but never seems to read. Similar unused fields and duplicate getters exist across the other data classes. Trim this dead state so the models hold only what is actually used, without changing behaviour for callers.

StampImage currently stores stampId, name, file and categoryId plus an enabled flag. It exposes getName() and isEnabled() alongside getId(), the file getter and getCategory(). As far as I can tell, nothing consumes the name or enabled values, so they are dead state. I'll drop both fields and their getters. I'll keep the five-argument constructor signature, so every place that builds a StampImage from parsed data still compiles unchanged. The name and enabled arguments simply become ignored parameters. Narrowing the constructor would be cleaner, but it would force edits at every construction site for no functional gain.

Before deleting the getters, I still need to search the project for any caller of getName() or isEnabled() on StampImage. The build will catch any I miss. The same sweep covers the other models: StatusItem, ReadInfo, DisplayModeItem, InformationItem and PendingMessage lose unused fields and alias getters. One caller in ContributionActivity moves from getImageName() to getFileName(). A test should check that a constructed StampImage still returns the given id, file and category.